The main window's menu test is brittle. Besides checking that Help > About shows the application name and version, it checks the window title, which carries a fixed version string. It also matches each menu item and toolbar action against the simple class name of its listener. Renaming a listener class, bumping the version or reordering toolbar entries breaks the test even when the menus behave the same. I want this test to cover only the About behaviour, so it fails on real regressions and not on internal renames or version bumps.

Right now MainFrameMenuTest builds the frame through StartupSequence and then runs two tests. The first, menusAndToolbarUseTheirHandlers, asserts the frame title equals "Darcy Ripper v. 1.2.0". It walks every JMenu in the menu bar, maps item texts such as "Open...", "Exit" or "Check for Updates..." to expected listener names ending in "Relay", and compares each against getActionListeners()[0].getClass().getSimpleName(). It requires the menu list to be exactly File, Job, Utilities, Help. Last, it indexes a parallel array by ToolbarAction.ordinal() and compares the toolbar listener names with "ActionListener" stripped. The second test covers Help > About.

The trouble is that almost all of the first test pins implementation details. A listener's class name is not behaviour: two differently named classes can do the same thing, and one name can hide a broken handler. The ordinal-indexed array of names breaks as soon as a toolbar entry is added or moved. The hard-coded version in the title goes stale on every release. The About test already checks what users actually see, the name and version, against AppInfo. That is the kind of assertion worth keeping.

I could rewrite the first test to click each item and watch for side effects. Many of those handlers open dialogs, start jobs or ask to close the window, though, so that would be a much bigger and slower test with its own fragility. I'd rather drop menusAndToolbarUseTheirHandlers entirely and leave coverage of individual actions to the tests around each feature. The help tests, for example, already click a button and check the page that is shown. Once the test is gone, assertEquals, ToolbarAction, HashMap, Map and JMenu have no users in this file, so those imports go. ArrayList, List, Component, Container, Window, JLabel, JMenuItem, SwingUtilities and assertTrue stay, because the About test walks the window tree and checks labels. The class comment should then describe only the About behaviour.

Nothing else in this file depends on the removed test. The static frame set up in the BeforeAll method is still shared with the About test, and the setup itself stays unchanged. What the remaining test should pin down is that choosing Help > About opens a window whose labels show the application name and version taken from AppInfo. It should not care which listener class handles the menu item, or what version number the build happens to carry.